The enum for the `font_family` attribute is called `FontStyle2`. The name says nothing about what it holds. It is also easy to confuse with `FontStyle3`, which is used for weight and text style. Rename it everywhere to a name that says it is a font family. Parsing, JSON mapping and typeface loading must keep working exactly as they do now.

Today the `TypefaceCache` methods `getTypeface`, `loadNumberTypeface` and `loadAssetTypeface` each take a `FontStyle2`. The number loader switches over its constants, and the asset loader reads `getFontPath()` to key the cache. The enum itself pairs a style string with a font path: AUTO, NUMBER, NUMBER_BOLD and so on. `findByStyle` falls back to AUTO when the style is unknown. So it really models a font family, and the JSON field it backs is already named `font_family`. The numeric suffix says nothing and sits too close to `FontStyle3`. I'm renaming the type to `FontFamily` rather than adding an alias, so there is one clear name.

This is a pure rename. The enum constants, the `style` strings and the paths stay unchanged, so JSON produced by `FontFamilyAdapter` keeps the same shape. Every user has to follow the rename. That covers `CanvasTextStyle` and its hand-written Moshi adapter, where the reflective `getDeclaredConstructor` signature must name the new class. It also covers `CanvasSpanParser`, `DslTextComponent`, `XYBaseText`, and the imports and parameter types in this cache. I'll leave the `fontStyle` parameter names alone. Other code in the project that refers to the old name still needs checking. A test should pin the round trip: `findByStyle("number")` gives NUMBER, an unknown style gives AUTO, and the adapter writes the same style string back.